BaseRequest maps the network class returned by NetworkManager.getNetworkClass to the "iNetType" request parameter by comparing against bare integers (1, 5, 6, 7) in two places. Nothing in those comparisons says which network each number stands for, so the mapping is hard to read and easy to break. It should be self-describing, and the values sent to the server must not change.

There are two blocks in BaseRequest, one inside the comment-annotated section and one in the later params setup. Each reads getNetworkClass for the core manager's context and writes "0", "3", "4" or "5" for classes 1, 5, 6 and 7, with "127" for anything else. The literals only make sense if you already know NetworkManager's numbering. The comment above the first block restates the numbers but does not say which network they mean. I want each comparison to name the network class it checks: wifi, 2G, 3G, 4G. NetworkManager probably already defines constants for these, and I will reuse them rather than declare local ones here, so the mapping stays tied to the class that produces the value. Before swapping anything in, I need to confirm that NETWORK_WIFI, NETWORK_2G, NETWORK_3G and NETWORK_4G really equal 1, 5, 6 and 7. If any of them differs, the emitted values change silently.

The string values and the "127" fallback stay exactly as they are. Both blocks change the same way, so they still match each other. Pulling them into one helper would be cleaner, but that is a larger restructuring than this change needs. A test should stub getNetworkClass for each constant and for some other value, then assert that "iNetType" comes out as "0", "3", "4", "5" and "127" respectively, in both request paths.